After the sleeping animation has been played on a PictureVideo, every animation chosen later on that same object keeps looping at 5 fps instead of playing once at its normal speed. Choosing a new animation should reset playback so each one plays once at 10 fps unless it needs otherwise. Separately, frame decoding leaves each zip entry's input stream open, and those streams should be closed after use.

Right now setAnimation records the type and, per case, picks a frame sequence. Only the sleeping case (3) touches the settings: it sets fps to 5 and loop to true. Nothing resets them, so after one sleeping animation the dance or any other type inherits 5 fps and looping. The existing comment even says as much. The fix I want is to reset fps to 10 and loop to false at the top for any type in 0..10, before the switch, so case 3 can still override to 5 fps and looping. An out-of-range type such as 42 should keep leaving frames and settings alone, as the javadoc promises, so the reset must be guarded by the same 0..10 range rather than applied unconditionally. Resetting in every case branch would work too but duplicates code and is easy to forget for new cases. The stale comment in case 3 goes away, and the javadoc now states the default.

In the bitmap lookup, the stream from zip.getInputStream is passed straight into BitmapFactory.decodeStream and never closed; wrapping it in try-with-resources closes it after decoding without changing the returned bitmap. A test should set animation 42 after sleeping, then 0, and check that loop is false and fps is 10.